The hand-written Parcelable reader for InlineVideoUiModel reaches for the CREATOR fields of ContentMetaDataPayload and RelatedContent. Those classes no longer expose a usable CREATOR, so this breaks. Reading those two nested values back from a Parcel should keep working, in the same field order as before.

The createFromParcel implementation in InlineVideoUiModel's companion builds the model field by field. It reads the Video, then the ContentMetaDataPayload, a boolean, an optional ContentLabel behind a presence flag, and so on, down to an optional RelatedContent behind its own flag. The comment warns that every nullable field has a flag before it, so the reader has to mirror the writer exactly. The problem is that ContentMetaDataPayload and RelatedContent are probably now @Parcelize classes. Their CREATOR is generated at compile time and is not something Kotlin source can reference as a companion member, so ContentMetaDataPayload.CREATOR and RelatedContent.CREATOR no longer resolve.

kotlinx.parcelize exposes parcelableCreator<T>() for exactly this case. It returns the generated creator, which I then use in the same two places. I'm not moving InlineVideoUiModel itself to @Parcelize. Its custom flag-prefixed layout has to stay byte-compatible with its writeToParcel, and rewriting that means more risk. Video.CREATOR stays as it is, because Video presumably still declares its own. I still need to check that the writer side calls writeToParcel on these objects directly, not writeParcelable, since a class-name prefix would shift every later read. A round-trip test should write a model with RelatedContent both null and non-null, read it back, and confirm that every field matches.